EstimateInteractor refers to its relay type and emit call through unclear short names (b_2 from d.f.a, and a method e). This makes the class hard to read and out of step with TipsInteractor and the rest of the codebase. It should use the real, readable library types and methods, and its behaviour should not change.

Right now EstimateInteractor holds an estimateSubject built from b_2<Boolean>() imported from d.f.a. updateSubject subscribes to userRepository.shouldEstimateShow() and pushes each value through estimateSubject.e(it). The names tell a reader nothing. TipsInteractor has the same setup, and I am switching it to BehaviorRelay.create<Boolean>() and accept. So here I will use BehaviorRelay from com.jakewharton.rxrelay2 and call accept in updateSubject. I also give the lambda parameter an explicit Boolean type so it matches the tips code.

A relay replays the latest value and has no terminal events, which fits a flag that keeps being updated. It is probably what b_2 was in the first place, though that still needs a check. The io.reactivex imports (Observable, CompletableSource) already read cleanly and can stay. A test should confirm that a new subscriber gets the latest repository value, and that each setter call that triggers updateSubject emits the new value.